On the complete-info screen, moving focus off the nickname field currently only re-evaluates whether the next button can be enabled. The nickname itself should also be handled on focus changes, probably by checking it, so users get timely feedback before they try to continue.

Today the nickname field's focus listener in CompleteInfoActivity ignores the view and simply calls nextCheckEnable() when focus is lost. The nickname work tied to the nickChecking flag is probably never started from a focus change. I plan to put the nickname focus handling in a separate NickFocusListener class built with the activity. That keeps the inline lambda small and matches how other click and focus handling in the project is being split into small internal listener classes. That class has to read or set nickChecking, so the flag goes from private to internal, like hasSelectedGender beside it.

Order matters. The lambda forwards the view and hasFocus to the new listener first and only then calls nextCheckEnable() when focus is lost. Whatever the handler does, such as setting nickChecking, is therefore already in place before the button state is worked out. The handler sees every focus change, gaining as well as losing, and decides for itself what to do. A test should check that losing focus runs both the nick handling and nextCheckEnable(), and that gaining focus runs only the handler.